Several comments in OAuth2AuthorizationService point readers to other code by hard-coded line numbers, such as "fetched at line 175", "comes back at line 186", "the OAuth 2.0 path at line 351", "afterAccess at line 244" and "check at line 411". These numbers no longer match the code, so a reader following them lands in the wrong place. The comments should keep explaining the same behaviour but point to the relevant code by name or by relative position, so they stay correct as the file changes. No behaviour should change.

The comments around the authorization request handling explain ordering subtleties. validatePar runs on the request as received, before loadOriginalAuthenticationRequest swaps in a stored pushed request. The locale is resolved before validation so failures also carry it. The OIDC path passes request.acrValues() to flowSelection while the OAuth 2.0 path passes an empty list. The login hint is applied inside the flow session updater rather than in afterAccess. The redirect URI check receives the response mode as requested, even when it falls back to QUERY_STRING. Each of these comments anchors itself with a line number, and the numbers are already wrong. The PAR comment cites line 175, which comes before the method it describes. The locale comment cites line 186, which precedes the comment itself. Line numbers drift with every edit, so they cause the trouble.

I could update the numbers to the current positions, but they would rot again on the next edit. A better fix is to refer to the code by identifier where one exists, such as loadOriginalAuthenticationRequest and afterAccess. Where the reference is just "the OAuth 2.0 path", I drop the number, since the phrase already identifies it within the file. For the locale comment, "whatever result comes back" already reads clearly next to the validate call that follows, so the number can simply go. In mapParseException, the redirect URI check follows the response mode resolution, so "below" is accurate and durable.

The content of each comment has to stay the same, because they document real behaviour. In particular, a stored query string is not checked against the PAR settings again, and afterAccess runs on the finished result. I am only changing how the comments point, not what they claim. I should also search the file for any other "at line" references. The ones I know of are these five, and I may still need a look for others.

Since only comments change, no test is needed and nothing else in the project depends on this wording. Compiling the file confirms the edit is purely textual.